When opening a file or creating a topic folder in the file list screen, the loading indicator disappears as soon as the network request returns, before the app acts on the result. Users see a gap or flicker. The loading state should stay up through the follow-up work and still clear when the request fails.

Right now both the `getModeStatus(item.id)` call and the create-topic-folder call run inside a try with `dismissLoading()` in a finally block. That hides the spinner the moment the response arrives, whatever the outcome. After that, the code still has to check `isVideo()` and navigate, or check `isCodeSuc()` and update the list and `llEmpty`. I want the spinner to cover that stretch too, so the hide should happen only on the error path, followed by a rethrow so `launchSafely` still handles the failure as it does today.

This only works if every success branch dismisses the loading itself: the video branch, the non-video branch, and both outcomes of `isCodeSuc()`. Any branch that misses it leaves the spinner stuck. I still need to check each of those branches. Catching `Exception` also covers `CancellationException`, so cancellation still clears the spinner, but an `Error` would not. A test should confirm the spinner is gone after a successful open, after a failed request, and after a non-success response code.